The gallery screens expect a set of shared pieces that are not there yet. They need the save button's label, the name and note field labels, and the clear icon. They also need padding by symmetric amounts, by per-side amounts with defaults, and by a padding-values object, plus a group header that shows a title followed by its items. Without these the screens cannot be built or drawn. They should be provided alongside the other shared gallery-screen state.

Today this class holds shared keys and slots such as `oneIntKey` and `zeroIntSlot`, and the row code already uses `paddingAll`. The screen lambdas call `GalleryScreensKt.paddingDefault(new WeightModifier(1.0F, true), 14.0F, 0.0F, 0.0F, 0.0F, 14)`, though, and they now type their modifiers as `Modifier2`. So the class needs `Modifier2` entry points. I will keep `paddingSymmetric` and `paddingDefault` as thin forwards to `paddingSymmetricDefault` and `paddingValuesDefault`, passing the defaults mask through unchanged. I still need to check that those two helpers exist with matching signatures. Padding by `InnerPadding` returns the modifier as it is, because nothing here measures pixels. Wrapping it would change nothing the screens can observe.

For the labels I hold static `FieldLabel` instances rather than writing a lambda at each call site. A `FieldLabel` can be used as two- or three-argument content, and text fields can read its text. Save and note resolve string resources. Name uses the literal "Name", which probably means there is no resource for it. The clear icon is a small lambda that draws an icon described by the `action_clear` string. The group header draws the title text, then invokes the content once per item, in list order. An empty list gives only the title. A test should check that the labels resolve to the expected text, that the name label reads "Name", that the group header emits its title before its items, and that `innerPadding` returns the same modifier it was given.